The Retrofit call variable in each screen has a different, misleading name: ModelResult, model, update, message. It holds a pending request, not a result, so readers misread it. Every fragment and activity should name it consistently, so the request code reads the same everywhere.

In the contact-us fragment, the value returned by send_msg_contectus is stored as ModelResult, capitalised like a type, and then enqueued. Other screens call the same kind of value ModelResult, model, update or message. None of these names says that it is a Call still to be sent. I am renaming it to call everywhere: Checkout, Home, Download, Urban_Cement, Search (both requests), Register and Login. The onResponse callbacks already name their parameter call. Inside the anonymous Callback, that parameter shadows the outer local with the same name. The bodies do not refer to the outer variable, so the shadowing does not change behaviour, though the compiler may warn about it.

This is a pure rename. The request arguments, the nullable types and the null checks stay as they are. The user id and field texts are still read when the request is built. Nothing new needs a test. The existing request flows only need to keep compiling and behave the same.